The remove-favorite confirmation dialog only knows about travels. It cannot be opened from a run's route, so screens that show run routes can add them as favorites but cannot offer a matching removal. Users should be able to remove a favorite from either a travel or a run, with the same confirmation.

Today the dialog holds a single TravelBean, built through one newInstance(TravelBean) factory. The accept button always calls listener.onRemove(travel). A caller that has a RunBean has no way in, except to fake a TravelBean. The add dialog now takes a run and copies its fields into a TravelBean. For removal, though, the listener side probably wants the run itself, so it can match the route it came from. I'm adding a second factory, newInstance(RunBean), and a run field. The accept handler calls onRemove(run) when a run was given and onRemove(travel) otherwise.

This relies on OnRemoveFavoriteListener having an onRemove(RunBean) overload, from the library's purchase_process RunBean. That interface and every implementer need a look and probably an update. The state still lives only in fields rather than arguments, so both the run and the travel paths lose it if the dialog is recreated. A test should check that the run path never calls the travel callback, and that the travel path still works.